When two glucose alarm work items arrive back to back on the same service instance, such as a low alarm and then a high alarm, the first alarm's notification can be posted under the second alarm's id, and the DND override restore can run for the wrong alarm. Each alarm should post, and have its DND override reverted, under the id it was handled with, however soon the next work item follows.

Right now onHandleWork has each posting branch set the field mNotificationId, build the notification data, and then launch a GlobalScope coroutine. Inside that coroutine, the NotificationPostHelper is built from mNotificationId, and revertConfigDNDOverrides switches on mNotificationId too. Both reads happen when the coroutine actually runs, not when it is launched. onHandleWork returns without waiting, so the next work item can overwrite the field before the earlier coroutine runs. The earlier alarm then posts under the later id, which likely replaces the later notification. The revert also chooses its branch by the later id, so the 1065/1070/1030 override that was set up may never get restored.

I'll fix this by reading mNotificationId into a local right before the launch and having the coroutine capture that local. The local goes to the helper, and revertConfigDNDOverrides gets a notificationId parameter so it no longer reads the field. I'm keeping the field because the branches still set it as their working id. Making it a coroutine-local or locking onHandleWork would be heavier and would still leave the revert reading shared state. The revert still checks isDndActive again when it runs, so that behaviour stays as it is. In the test, I'll handle 1020 and then 1025 on a single service while the GlobalScope workers are held busy, so both items are handled before either post runs. Then I'll check that each alarm ends up on its own channel and can be cancelled by its own code.